The toast calls in the exercise list pass the duration as a bare number (0). A reader cannot tell from that literal how long the message stays up. The same bare durations appear in the exercise and food screens and the food editor. Calls should state their duration by name so intent is clear and consistent across the app, with no change in behavior.

In ExerciseAdapter, when the tutorial response is the literal "[]", or when the video link reads back as the string "null", the code calls helper.showToast with a message and the integer 0 as the duration. Nothing is broken. The 0 is just opaque: someone has to know that 0 means short and 1 means long in Android's toast constants. The same pattern sits in ExerciseActivity, FoodActivity and FoodEditAdapter. The last of these passes 1 for its success and failure messages.

I'll replace the literals with Toast.LENGTH_SHORT here and add the android.widget.Toast import. The other files need the same treatment: LENGTH_SHORT where 0 was used and LENGTH_LONG where 1 was used, so each call keeps its current duration. I could instead change showToast to take a boolean or an enum. That would touch the helper's signature and every caller, and these sites pass the value as an integer anyway, so the framework constants are the smallest clear fix. Neither branch condition changes. There is little to test beyond confirming each call still shows a toast for the same duration as before.